The enable-widgets settings screen no longer builds. It calls static helpers on AccessibilityPermissionHelper, ActivityEnableWidgetsBinding and DynamicIslandViewBinding by names that no longer match what those classes offer. The broken paths are the accessibility-permission check and request, the widget-enabled check, inflating the screen in onCreate, and inflating the large and small widget preview views. The screen should compile again and behave as before: it should detect and request the accessibility permission, report whether the widget is on, and show both previews. Without this, the whole app fails to build.

The activity drives everything through handleAction with numeric cases. Several of those cases reach into other classes through key-based static entry points. The permission check in cases 116, 128 and 131 calls AccessibilityPermissionHelper.dispatchAction with 247216 and casts the result to Boolean. The request path in case 131 calls the same method with 661664, the activity and startActivityForResultHelper. onCreate builds its binding with ActivityEnableWidgetsBinding.dispatchStatic(4, getLayoutInflater()). The two preview inflaters, INFLATE_WIDGET_VIEW_LARGE and INFLATE_WIDGET_VIEW_SMALL, call DynamicIslandViewBinding.inflate(232677, inflater, container, false).

Those names are out of step with the helper classes. The binding classes don't agree with each other on naming. AttachmentItemBinding, AttachmentLayoutBinding and AttachmentImageSelectionLayoutBinding expose a static createBinding(int, Object...). RequestTelevisitBinding exposes the same kind of entry as dispatchStatic(int, Object...). AddActivityDialogFragment already calls AddActivityBinding.dispatchStatic. So each call site has to use whatever its own binding class declares. From the other call sites, ActivityEnableWidgetsBinding now follows the createBinding form and DynamicIslandViewBinding follows the dispatchStatic form. I still need to open both classes to confirm this before editing. The preview call that passes an int as the first argument to inflate probably doesn't resolve against the generated inflate(LayoutInflater, ViewGroup, boolean) overload at all. It was meant to go through the key-based entry, and the rename there makes that explicit. For AccessibilityPermissionHelper, the entry point is now dispatchAccessibilityAction, which I also need to check in that class.

I'll rename the call sites instead of adding aliases or a shared interface across the bindings. The argument lists and keys stay exactly as they are. Only the method names change, so behavior should be identical as long as the keys still select the same branches. An alias would leave two names for one entry and keep the inconsistency alive. A common interface would be a broader change than a build fix needs, and the static entries couldn't implement it anyway.

The edge cases are about the keys and the return types. The helpers return Object and hand back null when no branch matches. The Boolean casts in 116, 128 and 131 would then throw on unboxing, and the binding casts would produce a null binding that fails on the first view access. So I'm keeping 247216, 661664, 4 and 232677 unchanged, and I need to confirm each one still reaches the intended branch of the renamed method. For the bindings, I need to confirm that 4 reaches the single-inflater inflate in ActivityEnableWidgetsBinding. I also need to confirm that 232677 reaches the three-argument inflate in DynamicIslandViewBinding, with attachToParent passed as false. The request path in 131 still registers the result listener and sets setActivityStartedForResult(true) before launching, and that ordering stays as it is.

Beyond this file, any other screen that calls AccessibilityPermissionHelper.dispatchAction, ActivityEnableWidgetsBinding.dispatchStatic or DynamicIslandViewBinding's old entry probably needs the same rename. A project-wide search will find them, for example a widget or dynamic-island service that inflates the same view.

A test should pin down three things. The screen should inflate without crashing in onCreate. Both preview cases should return a binding, with llSmallView and llLargeView visible in the right combination. The permission check should yield a real Boolean, so the granted branch (handleAction 610897 and 683611) and the ungranted request branch both fire depending on the accessibility state. Passing a successful build is the baseline requirement.